Opening an exam alert in ReadmoreNotiAlertsActivity should still show the alert's content even when the local notifications database cannot be written, so the notification row cannot be marked read. At the moment that failure case has no test to keep it working. Users should never lose an alert's details just because local bookkeeping fails.

The test class pushes notifications with `push`, opens activities, and waits for views using `waitFor` and `shows`. No case covers ReadmoreNotiAlertsActivity when it cannot mark its table row read. The activity gets "type", "id", "tblId" and "typeValue" extras, probably updates the row named by tblId, and then fetches the alert from the server. The case I want is a failed update: the header must still read "Group D admit cards". If the update throws, or if the fetch only happens after it succeeds, the screen stays blank. Whether the activity already handles this needs a look.

To force the failure I build the activity inside `synchronized (TestServer.get())`. That probably holds back the server reply while I delete the database file "sscgdconstableexam.db" and put a directory at its path, so SQLite cannot reopen it. The `assertTrue` on `delete() && mkdir()` makes the test fail loudly if that setup does not happen. The test itself only needs `java.io.File` imported.